The paged search list for notebooks drives its pull-to-refresh and load-more behaviour through calls with unclear one- or two-letter names: a listener type whose two callbacks are just `f` and `l`, and bare calls like `K()`, `g()` and `y()` on the refresh layout. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. I want this fragment, and the sibling list fragments that follow the same pattern, to use the refresh library's own readable listener and finish methods. User-visible behaviour should stay exactly as it is.

Right now `NoteBookListFragment` registers an anonymous `h_2` on the refresh layout through `k0(...)`. Its `f` callback calls `loadFirstPage()` and its `l` callback calls `loadNextPage()`, both receiving an `f_2`. In `onError` it calls `K()` and then `g()` before showing the error state. On success, a first page replaces the adapter data and calls `K()`. Later pages append. Then `y()` runs when `isLastPage` is set, and `g()` runs otherwise. From that usage I read `K` as finishing a refresh, `g` as finishing a load-more, and `y` as finishing a load-more with no more data. `k0` is the setter for a combined refresh and load-more listener, with `f` as onRefresh and `l` as onLoadMore. The opaque names make this hard to check or extend.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. I'll register through `setOnRefreshLoadMoreListener` and override `onRefresh`/`onLoadMore`. I'll replace the bare calls with `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, keeping each call at the exact spot and in the same order as today. This is a rename of intent, not a logic change. I won't take the chance to restructure paging. The query still comes from the "DATA" argument and overrides anything set earlier, and the retry listener still calls `loadFirstPage()`. `getRefreshLayout()` probably already returns the library's layout type, but that needs a check so the new method names resolve.

The same pattern appears in `BBBoxPropFragment`, `BBBoxMedalFragment` and `BBBoxGiftFragment`, and probably in other list fragments, so they need the same mapping. A comment in the gift fragment still talks about "f" and "l" and should be looked at. A test should pin down four things. A refresh gesture triggers the first page and a load-more triggers the next. A last page ends load-more with the no-more-data state. A non-last page just finishes load-more. An error finishes both refresh and load-more before the error view shows.